If the user closes the edit-phone dialog on the profile screen while their phone-number change is still being submitted, the app misbehaves when the submit finishes: it can crash when it tries to close a dialog that is already gone. The submitted phone number should still be delivered to the caller, and closing the dialog early should never crash the app.

In EditPhoneFragment, the submit callback runs when the request comes back. It hands the phone to submitClickListener.onSubmitClick and then always calls closeDialog(). That callback is asynchronous, so the user may dismiss the dialog in the meantime. By then the fragment is detached, and closeDialog() probably touches the fragment manager or the dialog, which throws on a fragment that is no longer added. The fix is to keep notifying the listener, since the phone really was saved and the caller needs it, and to call closeDialog() only when isAdded() is still true. I prefer this to cancelling the request on dismiss, because the save has already reached the server and the caller should still learn about it. I also prefer it to catching the exception, which would only hide the problem.

The test opens ProfileActivity and requests a captcha through LiveTestSupport, then reads the latest captcha back. It shows the dialog with a listener that records saved phones and fills in the phone and code. It clicks submit, dismisses the dialog straight away and runs the pending transactions. It then waits until the listener has received "13900000077". This checks both that the callback still fires after dismissal and that the late close does not crash. The normal path, where the dialog is still attached and closes itself, should keep working as before.